The MainViewModel interface has three loader methods with an odd "_2" suffix: getOrderCancelReasons_2, getStorageDistricts_2 and getStorages_2. The suffix says nothing, and the get prefix hides that these calls push results into LiveData. Give them clear names that say they load, and update every caller.

Right now MainViewModel declares getOrderCancelReasons_2, getStorageDistricts_2 and getStorages_2. In MainViewModelImpl each one runs a use-case call through execute and writes the result into LiveData: orderCancelReasons, storageDistricts or storages. They also set a flag such as hasLoadedOrderCancelReasons, hasLoadedDistricts or gotStores. None of them return anything. The "get" reads like a getter, and why the "_2" is there is unclear. Renaming them to loadOrderCancelReasons, loadStorageDistricts and loadStorages matches what they do. It also keeps them apart from the use-case methods of the same name, such as useCase.getStorages.

This is a pure rename. The bodies stay the same, including the withStorage wrapper in the district loader. The interface, the impl overrides and the calls in ViewModelTest all change together, and the existing tests already cover the same flows. Any fragments or activities that call the old names probably need updating too. I should search the project so the build doesn't break.